The video meeting test checks row order by building views straight from the list adapter, not by looking at what the list actually displays. A broken layout or misplaced row could still pass. The test should check the "Launch" and "Weekly" rows as they appear on screen and confirm their order there.

Right now the test waits for two data rows. It then calls list.getAdapter().getView at the header offset, and again one position later, and reads R.id.videoname from each detached view. That checks the adapter and nothing else. A row could be off screen, hidden, or laid out wrong, and the assertion would still pass. Nearby tests are being moved from detached adapter views to Screens.rowOnScreen and Screens.tap, so this test should follow the same pattern.

I plan to find each row through Screens.rowOnScreen(list, "Launch") and rowOnScreen(list, "Weekly"). Then I ask the list for each row's position with getPositionForView and assert that Weekly sits exactly one after Launch. Positions from getPositionForView already include headers, so I no longer need the header-count arithmetic. The TextView import goes away. The taps on the rows that follow stay as they are.